Changed-row ranges and other two-value results go through an "IndexRange" type. It exists in several packages with different field names (first/last in some places, id/timestamp in others) and also carries non-index data such as intent scores and message metadata. Callers should read every such result the same way, with real type checking.

Today findChangedRange in ChatTimeline returns an IndexRange<Integer, Integer> built from _ci and _ei, closed on both ends, or null when _ci stays -1. MessageUpdateTask and TailAppendTask read first and last from it. Other IndexRange copies hold a String and a Double, or an id and timestamp reached through raw types and casts. The name suggests an index span, which most uses are not. Renaming the fields would still leave several copies, so I am moving everything to androidx Pair, which the project can already use.

For this method the meaning stays the same: second is the inclusive end, and null still means nothing changed. Callers must switch from last to second, including the count second - first + 1 in TailAppendTask. After that I should check whether any IndexRange users remain before deleting the classes. A test should check both inclusive bounds on a known change and the null result.